When the speaker button is removed from its parent and later added back, it breaks. The screen on/off receiver is not registered again, and the periodic speakerphone check does not restart, so the button stops tracking speaker state. Re-attaching should fully restore the listening and color updates, and detaching again should clean up.

The constructor registers the screen receiver and sets up the check intervals. `onAttachedToWindow` only calls `super.onAttachedToWindow()` and `mTimer.schedule(mTimedTask, 0, 1000)`. `onDetachedFromWindow` unregisters the receiver and cancels the timer. A cancelled `Timer` cannot schedule again, and the `ACTION_SCREEN_ON` branch notes this too. So the second attach probably throws on the schedule call. Even if it did not, nothing registers the receiver again. My fix is to null out `mBroadcastReceiver` on detach and use that as the marker on attach. When it is null, I call `registerCheckIntervals()` and `registerScreenOnOffReceiver()` before scheduling. I expect these to build a fresh timer and task the same way the screen-on path does, but I still need to check that. On the first attach the constructor has already registered, so the null check keeps the receiver from being registered twice.

I also want no stale UI update to land after detach or screen-off. `removeCallbacks(mTimedTask)` only drops that one runnable. Whatever the timer thread posts to `mHandler` may be a different object, so I switch both places to `removeCallbacksAndMessages(null)`. The test should detach, attach again, assert exactly one receiver for `ACTION_SCREEN_ON`, and wait for the button to turn green. It should then detach once more and assert no receivers remain.